The busy-overlay lock (the Lock class in the sync package) currently carries a reference to the screen's root view group. Screens store their inflated layout in it and later read it back to post tasks or recolour the background. This mixes two concerns: a counter-style hold on the overlay, and the ownership of a fragment's views. The login screen and its related tasks should get their root view from the screen's own view holder. The lock should only track kind and hold count, with the overlay behaviour unchanged.

Right now, when LoginFragment2 inflates its layout in the view-creation path, it assigns the view to lock.root. onSettingLoaded, the status-update branch, and the cancel and continue handlers then cast lock.root back to a ViewGroup. Those handlers post PostLoginTask or RunnableDispatcher on it, and onSettingLoaded sets the application background colour. ViewUpdateTask reads loginFragment.lock.root in the same way to find the container for loadingView. The field is an untyped Object that is null until views exist, so it stays on the Lock mostly by accident. The Lock itself is just a kind plus a count.

I am moving the root onto baseViews.rootView, which the fragment already has through LoginFragment. I am not adding a new field on the fragment, because the views holder is the natural owner. Every read and write of lock.root has to switch to the new field, or the code will not compile once the field is dropped from Lock. That means the assignment in the inflate path, the four reads in LoginFragment2, and the one in ViewUpdateTask. The Lock javadoc also needs rewording so it no longer describes holding the container. I should still search the project for other users of lock.root, since other fragments probably set it as well.

The null checks in onSettingLoaded, the status-update path and ViewUpdateTask stay as they are. The cancel and continue paths cast and post without a check, just as before, so the view must already be created when they run. A test should confirm that, after inflation, baseViews.rootView is the inflated view. It should also check that the loading overlay is attached to that same container by ViewUpdateTask case 0, and that the lock count behaviour does not change.